The loops in LinkedParameters all use the index variable e2, which reads like a stray or generated name and hides what the loops do. That name is used in lockOthers, unlockOthers and in each mode branch of the change handler. Next to it sit names like v2 and p2, so "2" suffixes could wrongly suggest they are paired values. Please give these loop counters a conventional, readable index name. Behaviour must not change at all: locking, unlocking, offset tracking, and propagation in each mode should work exactly as before.

Every loop over the parameters array in this class counts with a variable called e2. It turns up in the lock and unlock helpers and in all three mode branches of the listener: mode 0 only records offsets, mode 1 shifts the others relative to the first parameter, and mode 2 makes all values equal. The name is unclear. It looks like a sibling of the event e that the listener receives, and it blends in with the local values v2 and p2. The loops are plain index walks, so nothing is gained by a distinctive name, and it makes the offset arithmetic harder to read.

I want a pure rename, and i is the obvious choice. None of these methods already declares an i, and each loop scopes its own counter, so reusing i in every loop does not collide with anything. I considered enhanced for-loops. They would work in lockOthers and unlockOthers, but several loops index offsets in parallel with parameters, and four of them start at 1 on purpose to skip the first parameter. A for-each would need a separate counter or a slice, and that moves toward changing the logic. Keeping the indexed form and changing only the name keeps the bounds exactly as they are.

This is where the edge cases sit. The loops in lockOthers, unlockOthers and the mode 2 branch start at 0. The loops in the mode 0 and mode 1 branches start at 1, because parameters[0] is the reference for the offsets. Each loop keeps its start and its strict less-than bound against parameters.length. The break after a match in the branch where a non-first source updates its own offset stays where it is. The value comparisons that guard setValue in modes 1 and 2 also stay as they are, because they stop writes from echoing back through this listener.

The name e2 also appears inside expressions as well as in the loop headers: offsets[e2] in all three modes, parameters[e2] in the lookups, and in mode 1 a single iteration refers to it several times, both in the comparison and in the setValue call. Each of these uses has to become i. If one is missed, the code will not compile, so the compiler catches it. The bigger risk is accidentally changing a different identifier. I will leave v2 and p2 as they are, and the local param declared in the mode 1 loop too, so the scope of the change stays narrow.

Nothing outside these loops needs to change. The counter is local, so no callers or other files are affected. I will check that no comment in the file mentions e2. The ones near the loops describe behaviour, not the variable.

Existing tests should pass unchanged. If coverage is thin, I would pin down the following. In mode 0, moving the first parameter updates the offsets of the others, and moving another parameter updates only its own offset. In mode 1, moving the first parameter moves each other parameter to the first value plus its offset, and moving another parameter moves the first one to that value minus its offset. In mode 2, every parameter takes the source's value and all offsets become 0. lockOthers and unlockOthers touch every parameter except the one passed in, and do nothing when the mode is 0.